The escrituracao enums declare their integer codes by wrapping literals in explicit `Integer.valueOf(...)` calls, which clutters declarations like LEIAUTE_001 and LEIAUTE_003. The codes should be written as plain numbers so the constants are easier to read, with no change in behaviour.

Today each EnumLeiauteEscrituracao constant passes `Integer.valueOf(1)` or `Integer.valueOf(3)` as its first constructor argument, beside dates built with `Formatador.stringParaDate`. The id ends up in an `Integer` field, idLeiaute, mapped via `@Campo` as INTEGER. The explicit boxing adds noise and nothing else. If the constructor parameter is `Integer`, autoboxing of the plain literal calls `Integer.valueOf` anyway, so the stored value and its identity within the Integer cache are unchanged. The same cleanup applies to the sibling enums EnumXmlDescritorEscrituracao, EnumCriterioEscrituracao and EnumTipoAtividade, and probably to others in the same package.

I am not changing the field or constructor to `int`. That would alter nullability and could affect the reflection-based query mapping through `@Campo`. One thing to check is overload ambiguity: an enum with both `int` and `Integer` constructors would now bind differently. A test should assert that each constant's id still equals its previous value (1 and 3 here), so the persisted values stay the same.